When someone posts a new state while the phone is offline, the app shows "请连接网络重新发布状态", but it is unclear whether the post survives. It must stay in the local queue and be sent once connectivity returns and the push service runs, exactly once. A duplicate on the hot/new feed or a silently dropped post would both be visible to users. I want a regression test for this offline-then-reconnect path so it cannot break unnoticed.

The existing queue tests cover answers that get queued and later delivered, checked through getProblemDetailData. Nothing pins down the offline case for a new state. There, CreateNewStateActivity should put the post in the queue and show the reconnect toast instead of losing it. After the network returns, starting the service should drain the queue without posting twice. A retry after a lost reply is exactly where duplicates tend to appear.

I'll write a test that logs in, opens CreateNewStateActivity from the home tab and types a body. Before pressing publish, I take the ConnectivityManager from context(), save the current active NetworkInfo and set it to null through the Robolectric shadow. Then I click publish and wait until ShadowToast.showedToast reports the exact message "请连接网络重新发布状态". At that point queued() should hold exactly one entry. Next I restore the saved NetworkInfo, call startService(), and wait for queued() to become empty. Checking the queue alone isn't enough, so I'll also fetch the feed with getHotNewData(token(), 0) and count the entries whose body equals the text I typed. The count must be exactly one, which catches both a lost post and a duplicate. Restoring the saved NetworkInfo is better than building a fresh one, because it leaves later steps with the same network state they would normally see.

This needs imports for Context, ConnectivityManager, NetworkInfo and ShadowToast. The cast on the feed list is unchecked, so the test method gets @SuppressWarnings("unchecked"). I'm reusing the existing helpers, so nothing else in the file should need to change.